On the premium sync settings page, "encrypted backup to file" asks for a password twice and then lets the user pick where to save the zip. The file that comes out is a plain, unencrypted backup, because the password the user typed is never used. Anyone who opens the zip can read the notes, and a user who relies on the password to protect a backup is misled. An encrypted backup made from this page should be encrypted with the entered password, and restoring it should require that password. The ordinary unencrypted backup should keep working as before.

Both launchers on this fragment call the same handler. The plain launcher and the encrypted launcher each call `backupToFile(uri)`, and that method always calls `storage.backupNotesToZip(uri, NotepadApplication.getAppContext())`. The password is checked and confirmed in `confirmEncryptedBackup`, which then launches `encryptedBackupToFileLauncher` and dismisses the dialog. The password is dropped at that point. The activity-result callback only gets the `Uri`, so the password has no way to reach the backup code. Storage already has `encryptedBackupNotesToZip(uri, password)`, and probably the other sync fragment uses it.

My fix is to store the password on the fragment just before launching the picker. I would have `backupToFile` take the password as a second argument: the plain launcher passes null, and the encrypted one passes the stored field. Inside the worker thread, null selects `backupNotesToZip` and anything else selects `encryptedBackupNotesToZip`. This keeps one progress dialog, one worker thread and one completion and failure path, so I don't need a second copy of the backup method. A field is plain, but the launcher contract does not carry extra data. I'll add a comment explaining why the field exists. One weak spot is that the field does not survive the fragment being recreated while the picker is open. I'll keep that in mind, but it is outside this fix.

The test should sign in, make the user premium and open the sync page so that this sub-fragment is the one shown. It should then trigger `encrypted_backup_to_file`, enter a matching password and let the worker finish. After that it should check that the resulting zip cannot be restored without the password, probably raising `ZipException`, and that restoring with the right password brings the note body back. The test helpers that read a worker thread by reflection must accept any fragment, not only `PreferenceSyncFragment`.